The `curAreaText` field on `TagSelectBinding` does not follow the view-ID naming now used across the other binding classes, which prefix TextViews with `tv`. It should be exposed as `tvCurArea`, so that callers and the layout it binds stay consistent with their sibling bindings.

Today `TagSelectBinding` holds `rootLayout`, `flowLayout`, `curAreaText`, `titleText` and `titleText1`, all assigned from constructor parameters in that order. The other bindings being renamed in step (for example `tvCoinCount`, `tvRank` and `radioFemale`) make `curAreaText` the odd one out. Probably the layout ID behind it is being renamed to `tv_cur_area`. So the public field and the matching constructor parameter both become `tvCurArea`. I keep the parameter position unchanged so subclasses that pass views positionally still line up.

The constructor's comment warns that the subclass picks which array slot feeds each parameter. Three TextViews sit next to each other, so a swapped argument would still compile. I keep the order exactly as it is and touch only the name. Every subclass and caller that reads `curAreaText` still needs a look and must switch to `tvCurArea`. A test should check that `tvCurArea` holds the current-area view and is not mixed up with `titleText`.